NotepadStep's save path and constructor still use the old framework API: the owner type, the async operation class, and the service call that saves the unit. The rest of the form steps are moving to the current application context and request API. NotepadStep needs to save and construct the same way, so it keeps compiling and behaving consistently with them.

Right now NotepadStep's save builds an AsyncOperation from super.context, the callback, the form and the count 2. It registers the handle returned by getAppService().saveUnit(dataObject, op) as cancelable. The constructor takes an SlbOwner. UnitNameStep follows the same pattern, and it and the other form panels are moving to AppContext, BackgroundTask and calls on getRequestQueue(). I'm doing this file in step with them. The other option would be to keep an adapter around the old owner type. That would leave two ways to save, and the old types are probably being retired.

The cancel behaviour has to stay intact. The handle from getRequestQueue().apply(dataObject, op) must still be registered with op so that cancelling stops the pending save. I also keep the constructor arguments of 2 and this, and setValue(parameterMap.get(VALUE_4)) stays unchanged. The base class constructor probably needs to accept an AppContext now, and whatever code creates these steps still needs a look. A test should save a notepad step, confirm the queued request completes through the callback, and confirm that cancelling stops it.